The SessionConfigAdapter constructor that takes a SheetConfig, an active flag and several state flows still uses our in-house stream wrapper types: StateSource, SharedStream, MutableStream and ValueStream. Surrounding code is moving to standard kotlinx.coroutines flows, so callers holding ordinary StateFlow or SharedFlow values can't pass them here without adapting. The constructor should accept the standard coroutine flow types directly.

Today the kind-8 constructor of SessionConfigAdapter types currentScreenFlow and buttonsEnabledFlow as StateSource. It types sourceFlow as a nullable SharedStream, selectionFlow as MutableStream, and the primary-button and CVC flows as ValueStream. Other code in the project is being moved off its custom flow wrappers onto kotlinx.coroutines. Examples are SharedPreferencesBackend building MutableStateFlow values and ManageStateHolder exposing a StateFlow<PrimaryButtonState>. So this signature is now out of step with what callers hold.

I map each parameter to its standard counterpart. StateSource and ValueStream become StateFlow<*>, SharedStream? becomes SharedFlow<*>?, and MutableStream becomes MutableStateFlow<*>. The flows of this adapter appear to be stored untyped, so star projections are enough and no casts or generics are added here. The matching imports replace the old ones. selectionFlow needs to stay mutable, and sourceFlow stays nullable. provider and the kind assignment don't change. Call sites that construct this adapter probably still need a look so that they pass real coroutine flows. Any code that reads these fields back and casts to the old wrapper types also needs checking. A test should build the adapter with plain MutableStateFlow and SharedFlow instances, including a null sourceFlow, and confirm it constructs with kind 8.